NewsContentConverter takes its infographic mapper and its video mapper as the same generic Mapper type, so dependency injection cannot tell them apart. It may hand the wrong mapper to either slot, or fail to resolve one. Each dependency should resolve unambiguously to the mapper that belongs to it.

Today NewsContentConverter declares both infographicMapper and videoMapper as news.articledetail2.Mapper?. InfographicComponentMapper and VideoLoadingComponentMapper both implement that one interface, so when Koin resolves the constructor it looks up the same type twice. It has no way to route the infographic part to one implementation and the video part to the other. The video mapper also needs runtime parameters, an article id and a section, which the infographic mapper does not. One shared binding type cannot describe that.

I'm giving each role its own interface in the articledetail package, ComponentMapper and VideoComponentMapper, both extending Mapper so existing call sites of map keep working. The two implementations switch to these, and the module binds each one separately. I prefer distinct types over named qualifiers because the constructor signature then documents which mapper goes where, and a mix-up fails at compile time. A test should check that injection gives the converter an InfographicComponentMapper for the infographic slot and a VideoLoadingComponentMapper for the video slot. For the video mapper, that means resolving it with the section and route parameters in that order.